The test helpers contain duplicated code. The minute-from-now calculation is written twice, the countdown text is built by hand in two places, and the DB test makes a new DBOperation query on every loop pass. Each piece should live in one shared place so the tests stay consistent and are easier to change.

In DBOperationTest the day-set check loop calls new DBOperation(app).getSimpleList() on every pass just to read one element. The clock list next to it is fetched once into `all` before the loop. I want the simple list fetched the same way, into a local `simple`, and indexed inside the loop. Then both assertions read from lists taken at the same moment, and the loop no longer queries the database repeatedly. I'm adding the SimpleBean import for that local's type. The assertions themselves stay the same: each element's getType() is still compared with days(sets[i]).

The same cleanup applies across Host. storeIn and BeanUtilsTest's private at() both compute the start of the minute a given time from now. That becomes one public static minuteIn in Host, which BeanUtilsTest imports statically. The countdown concatenation moves from MainActivityTest into a protected Host helper so MainScreen can use it too. These tests should keep passing as they are.